In the character generation screen, an extra block appears only when the selected art style's `a()` returns true. Nobody reading that can tell that it means "this style is built from a reference picture." The check should say what it tests, so the screen's logic is easier to follow and maintain.

Right now `CharacterGenerationScreen` gates the extra composable block on `((ArtStyle) selectedStyleState.getValue()).a()`. The comment above it just repeats "styles where a() is true," which explains nothing. From how the block is used, the flag means the style is made from a reference picture. So I'm renaming the accessor on `ArtStyle` to `usesReferenceImage()` and rewriting the comment to describe that meaning.

The condition itself stays the same: it is the same boolean, read from the same `selectedStyleState` value, and the block still reads the state the handler was built with. The other option is to keep `a()` and rely only on a better comment. I'd rather rename, because every caller then reads clearly and nothing drifts out of sync with a comment.

The rename touches `ArtStyle` and probably other callers of `a()`, and each of those needs a look so none are left behind. A test should check that `usesReferenceImage()` returns the same values `a()` did for each style, so the block shows for exactly the same styles as before.